On the account info screen, the callback for the avatar update request has no Java body, so nothing visible happens when the profile update finishes. Users should get a toast on success or failure, and on success the avatar image should refresh to the new picture.

Right now MyAccountInfoActivity$11 declares onFail and onSuccess as native with no Java body. This handler is the one passed to PubUserConnect.requestUpdate when updateAvatar sends the new avatar URL, so the outcome of that request is never shown to the user. The $9 handler stores the uploaded URL through access$202 and then triggers the update. That means the URL the activity holds (reachable through access$200) is the one the server has just accepted.

On failure I show result.getMessage(), or a fallback toast "头像修改失败" if the message is null. The $4 and $9 handlers use the same pattern. On success I show "头像修改成功" and reload the image with ImageLoader.getInstance().displayImage. I pass the stored URL and the target from access$600, which is probably the avatar ImageView; I still need to confirm that accessor. I use DefaultConfigurationFactory.createOptions() so the display options match the rest of the app.

I reuse the stored URL rather than parsing the update response, because the response shape is uncertain. A test should check both toast texts, including the null-message fallback, and that the image loader receives the uploaded URL.